When a user ends a session and logs in again on a new connection, stale state from the previous login survives. The controller list and rights left over from the prior user can stay visible. This happens even after a failed login with wrong credentials, and the select button may stay usable. A fresh login should start from a clean state. A rejected login should leave an empty controller list and a disabled select button. A subsequent correct login should show only that user's controllers and rights. This matters because rights decide what a user may see and change.

Today the login button's handler in JPanelLogowania disables KL_WYBIERZ and stores the user name and password in ApletUSER. It then only calls SerwerMDB.ClearRozkaz() before queueing the login command, flagging NowePolaczenie and calling SystemStart. Clearing the command queue is not enough. Whatever the previous session put into the controller list, PRAWA and related state is probably left alone. A second login on a new connection therefore inherits it. A rejected login inherits it too, so the list still shows the earlier user's controllers.

The code already has ApletUSER.ZmianaSterownika(), which is the reset used when switching controllers. I want to call it in place of ClearRozkaz() so that login goes through the same teardown. I won't write a second, partial reset that could drift from it. I still need to check that ZmianaSterownika also clears the pending commands the old call handled. If it doesn't, the new login command could queue behind leftovers.

The test goes in LogowanieTest as a method named to run after the existing ones, since ordering is NAME_ASCENDING. It ends the session and logs in as serwis, expecting two controllers. It then tries gosc with a wrong password. It checks for the "Nieprawidłowe dane logowania!" message, an empty ListaSterownikow and a disabled KL_WYBIERZ. Finally it logs in as gosc and expects exactly one entry, Wezel_Lipowa, with PRAWA[0] equal to 2. While there, I'll drop the issue-number prefixes from the test header comments.